The main tab screen's session-state test only covers the screen while it is in front. Nothing checks that a connection state arriving while the screen is paused is ignored and shows no dialog. The later restart check also blindly discards one started activity.

Today sessionStatesShowTheirDialogsAndConfirmLogsOut emits connection states 2, 10 and 11 on Terminal while the activity is resumed, then checks the resulting dialogs. State 2 is probably the account-occupied case, since the test counts PopupAccountOccupiedDialog. I want the test to also cover the screen when it is not in front. The cheapest way is to reuse the existing controller: pause it, emit state 2, idle the looper, assert that no PopupAccountOccupiedDialog exists, then resume before the existing sequence runs. Resuming matters, because every later assertion depends on the screen listening again. Pausing through the lifecycle also tests the real listener registration, which a flag set from the test would not.

Near the end, the test throws away the first started activity before it reads the MainTabActivity intent with NewSettings. That only holds if something else was queued first. With the other changes in this round, I expect the first queued intent to be the restart itself, though I still need to check what gets started. I'll read it directly, so the test pins exactly which activity comes first.